When the app is pointed at a different backend server, the fast-renewal web pages load from that server. The Twmcs and AnalyticsWebInterface bridges are still offered only on the two fixed production hosts, so the last renewal page cannot make its bridge call to return to the dashboard. The bridges should follow the configured server.

Today the fragment reads the host of each http(s) URL. On an exact match with "pages.example" or "assistant.example" it removes and then re-adds Twmcs (a ProjectDJsBridge) and the analytics interface. On any other host it removes both. The two hosts are literals, so they ignore the backend setting. A renewal flow served from another server therefore runs without its bridges, and it can never hand control back to the dashboard.

I keep the two defaults and resolve each one through CustomerParam.serverUrl before I take its host. With no override, nothing changes. With an override, both checks collapse onto the configured server's host. I compare hosts only, not the whole URL, because getHost drops the port, and a local server on a port still matches. If the resolved value is malformed, new URL throws, and that probably lands in the existing catch. I still need to confirm that. The doc comment should note the override. A test should walk the contract card's 智能續約 button through the renewal pages against the stub backend. It should check that the last page's bridge call ends the flow on the dashboard.